The session detail screen no longer builds against the Kotlin session models. Its socket handler for live polls, stage chat messages and Q&A comments still reads the stage payload through Java-style getters. The payload model carries only a handful of fields, and its timestamp types disagree with the message model. The constructor calls also pass values in an order the models no longer follow. We need the handler to compile again. Each socket event should turn into a poll, message or comment with every value in its intended field, so live session updates keep appearing for attendees.

Right now, when the activity handles a socket event, it takes `socketResponse.data?.payload?.data?.meta` and reads it with calls like `meta.getPollType()`, `meta.getUserId()` and `meta.getMBlocks()`. `Meta` is a Kotlin data class, though. It declares only `userId`, `firstName`, `profilePictures`, three created-at fields, `context`, `subContext`, `id` and probably a few others of that kind. So most of these names don't exist, and the ones that do exist are properties, not getters. The Q&A branch has the same problem with `qnaItem.getReports()`, `getUser()?.getProfilePictures()?.getThumb()` and so on. `resolveCreatedAt` returns `Long?` because the three `Meta` timestamps are typed `Long`. `MessagesItem.createdAtMilli` is a `String?`, though, so the value can't go where it belongs.

The root cause is that `Meta` has to stand for three kinds of stage item: chat, poll and Q&A. It only models a sliver of that. I'll give it the full set of payload fields (message, reactions, mBlocks, isPinned, the poll fields, the comment fields), with types that match the targets they feed. That means `eventId` and `organiserId` become `Int?`, `isShowPollReuslt` becomes `String?`, `user` becomes `UserResponseVo?`, and the timestamps become `String?`. I'll also make `userId` `Any?`. The existing `when` already branches on `is UserId` and `is String`, so the payload clearly sends either shape, and a `String?` field would make the `UserId` branch dead.

In the activity I'll switch to property access everywhere. `resolveCreatedAt` will return `String?`. Its order of fallbacks stays `localCreatedAt`, then `localCreatdAt`, then `createdAtMilli`. The calls to `PollListItem` and `MessagesItem` are positional, so their parameter order has to line up with what the call sites pass. I'm reordering those models accordingly rather than rewriting the call sites with named arguments everywhere. Other callers build `PollListItem` positionally as well, and the documented order should serve all of them. For the tail of the `MessagesItem` call I'll use named arguments. `userType` is now named, because position 12 is `isChatHighlighted`. `pinned = meta.isPinned()` becomes `isPinned = meta.isPinned`, because `pinned` is a `String?` while the flag is a Boolean.

On the comment side, the `CommentsItem` parameter I'm targeting is `isAnonymous` rather than `anonymous`. I still need to check that model's declaration and its other callers. I also need to check that `UserId` exposes `userId` as a property, that `UserResponseVo` exposes `profilePictures` with `thumb` and `orignal`, and that `AnswerMap()` is assignable to the `answerMap` slot, which is now a `LinkedTreeMap`. Any other code that reads `Meta.userId` as a `String`, or the timestamps as `Long`, will break and needs a look.

There are a few edge cases. A chat payload may carry any one of the three created-at keys, or none, in which case the result is null. The `meta.option as ArrayList<GetOptionItem>` cast is unchecked. Gson will likely fill a `List<Any>` with maps, so reading elements as `GetOptionItem` could fail later. That deserves attention, but it isn't what I'm fixing here. Positionally, `meta.id` lands in `MessagesItem._id`, not `id`. I should verify which of the two the chat UI reads.

A test should deserialize a chat-stage payload twice: once with `userId` as a plain string and once as an object, and assert the resolved id both times. It should confirm that `resolveCreatedAt` picks the first non-null field in order. It should also assert that message text, names, eventId and reactions end up in the matching `MessagesItem` fields. Similarly, a poll payload should produce a `PollListItem` with pollType, totalHits, organiserId and pollQuestion in their own slots, and a Q&A payload should carry `isAnonymous` and the thumb and original pictures through.